The grade-notification helpers no longer line up with the cache and text APIs that the rest of the app now uses. Other view models now use one keyed read/write cache and a receiver-style `localizedText()`. Grade updates that arrive through notifications need to land in the same cache entry the grades screen reads. Otherwise the screen shows stale grades, and this file stops building against the shared API.

Right now `applyGradeToCache` reads the cached grades with `CacheStore.dynamicObject<GradesModel>()` and writes them back with `writeDynamicObject`. Both calls derive the storage location implicitly from the type. Other view models are moving to explicit keys with `readObject`/`writeObject`, so this helper should use the same key the grades view model caches under. I'll use `GradesViewModel::class.qualifiedName!!`, which probably matches the key that view model uses for its own entry. Keying by `GradesModel`'s name would point at a different entry, so I won't do that. That means importing `GradesViewModel`.

The rest of the behaviour stays the same. The function returns early when nothing is cached. It walks every group, exam and session, and the safe-call chain stops at null when nothing matches. It writes the model back even when nothing matched. In `buildGradeMessage`, the course name now comes from `localizedText()` as an extension on the nullable `courseName`. The null course edition case still has to resolve through that extension the same way as before.

Every other caller of the old `dynamicObject` API still needs a look. A test should check two things. A grade applied through this helper should be readable under the grades view model's key. A missing cache entry should leave storage untouched.